The home screen's presenter and view contract use method names that do not match what the methods do. For example, `logout()` opens documents, `refresh()` only hides the progress spinner, `handleConsent` opens an Rx detail, and `view.showTitle` shows a toast. Anyone reading the fragment, the presenter or the contract is misled about behavior. Following a button click to its navigation means reading every body.

Rename the presenter and view methods throughout so that each name describes its actual effect. Behavior must stay exactly the same. This is a readability and maintenance fix only.

In HomePresenter2 almost every override has a name that has nothing to do with its body. `loadData` opens new-patient registration. `loadOrders` opens Rx submit. `checkSession` opens the refill list. `showLinkDialog` opens email notifications. `filterPatients` unregisters a push device, and `registerPatient` registers one. `selectPatient` dismisses a user bulletin. `updateNotifications` does bulletin dismissal through `dismissBulletinAsync`. The calls on the view have the same problem. In the content-loaded branch, `setSubmitEnabled` and `setNavigationEnabled` toggle the transfer section and refill-history visibility. `hideKeyboard` is used where the drawer menu is rebound. `setActionEnabled` and `setRefreshing` carry the unverified SMS and email flags. `showBadgeCount` shows the offline store count. In `onViewAttached`, `showEmptyState` is used to register for push. The fragment comments still refer to the old names such as `setNavigationEnabled` and `setSubmitEnabled`, but parameter names such as `deviceModel`, `deviceName`, `token` and `askForBiometricsRegistration` already describe their real roles.

The cause is simply that the names and the behavior drifted apart. Nothing is functionally broken. The cost is comprehension. A click handler in HomeFragment calling `presenter.checkSession()` gives no hint that it navigates to refills. The biometric callback calling `presenter.refresh()` looks like it reloads data, but it only clears progress. I want each name to follow the navigator call or use case it wraps, so I am taking names like `openRxDetail`, `openRefillList`, `openDocuments` and `hideProgress` directly from the bodies.

I will rename in place rather than add new correctly-named methods that delegate to the old ones. Wrappers would leave the misleading names alive on the contract, and callers would keep using them. The contract's own comment says only `openRefillByScan` and `openTransferSelection` (currently `openPatientDetail`/`openOrderDetail`) are callable from outside the package. Everything else is package-private, so a straight rename is contained. Those two public ones still need every external caller found and updated, which I still need to check across the project.

This is a pure rename, so bodies must not change. I must not "fix" things while passing through. `openLinkPatient` keeps its `selectedProfile!!`, and so does `startTransfer`. `registerPushDevice` still cancels `deviceJob` even when offline. `reload` keeps its semantics; I am only changing the contract's parameter name from `canSwipe` to `getFromCache`, because that is how the presenter uses it. The contract's `setLoading(Boolean)` becomes `completeLogin(Boolean askForBiometricsRegistration)` to match the Kotlin override. In the error handler, `showTitle` becomes `showToast` for the biometrics failure and for store-registration, patient-link and bulletin failures. `ContentAction` still routes to `showError`.

Other code has to change in step. The HomeContract presenter and view declarations need the new names. HomeFragment has to implement the renamed view methods, such as `askToEnableBiometrics`, `setRefillHistoryVisible`, `setTransferVisible` and `showToast`. It also has to call the renamed presenter methods from its click and biometric callbacks, and its Javadoc comments need to reference the new names. Adapters or dialogs elsewhere that call into the presenter probably also need updating. The compiler will catch the Java and Kotlin call sites. Reflection or string references would not be caught, so I should grep for them.

For tests, existing presenter tests should be renamed alongside and should keep passing unchanged in substance. A useful test checks that each public entry point still reaches the same navigator method with the same arguments. For example, `openConsentDetails(store, patient, consent)` must still pass `(store, patientConsent, patient)` in that order. Other checks: `onViewAttached` sets progress visible and calls `registerForPush`; the content-loaded path drives the visibility setters from `canTransferRx`, `hasAnyActiveStore` and the unconfirmed SMS and email lists; and a failed `createEncryptCryptoObject` produces `showToast` with the biometrics failure string.